The generated response adapters, such as the one for ResetNotificationCounterMutation, call the JSON reader and writer through opaque method names like o6 and F. These hide what each call does and make the adapters hard to read and maintain. The adapters should use the reader's and writer's descriptive method names, so that field selection and key writing are obvious at a glance, with no change in behaviour.

In fromJson, the adapter loops on reader.o6(RESPONSE_NAMES). Index 0 reads the counter through d.b_4, and any other result breaks out of the loop. A missing counter then fails on the `!!` when Data is built. toJson calls writer.F("counter") and then writes the value. So o6 is what matches a key against RESPONSE_NAMES, and F is what emits a key. Their names say neither of those things. The same pattern runs through the other response adapters: the mutation ones, and fragment impls like CategoryImpl and NumberFieldValueImpl. I'll rename them all together as selectName and name, so the adapters stay consistent.

This should be a rename only. The index meanings, the break on unknown keys, the `!!` failure, and the written key order all stay the same. The reader and writer types probably have to expose selectName and name with the same semantics as before, and I should still check that. A round-trip test should confirm that writing Data and reading it back gives the same counter. It should also confirm that a response without "counter" still fails.